AddLessonTask, which submits a new lesson, is out of step with the rest of the app's networking code. It refers to a call type whose name, d.e_2, is unclear. It also uses request-building, callback and common-parameter calls that no longer match the shared HTTP client and store utilities. The lesson-add request should go through the same client API as every other request thread, so it builds and behaves consistently.

Right now addLesson gathers its parameters from StoreUtils.buildCommonParams. It then builds the request with HttpClient.newRequest() and dispatches it with enqueue. The callback's onError takes a d.e_2 call, pulled in by a bare import whose meaning is unclear. The sibling threads (GetUserIdThread, QueryLessonTeacherThread, the login threads, ImageUploadTask) are moving together to one shape. That shape is StoreUtils.buildBaseParams, HttpClient.post(), execute(new HttpCallback()), and onError(okhttp3.Call, Exception). So this task has to follow, or it stops compiling once the old names are gone.

The fix is a rename only, and it follows the pattern the other threads already use. I am not wrapping the old API or keeping both versions. The URL, the tag, every params.put value and the context/isFinishing guard in onError stay exactly as they are. The stray d.e_2 import goes, and okhttp3.Call comes in. enqueue becomes execute because that is what the other callers use. I should still check in HttpClient whether execute with a callback runs off the UI thread the way enqueue probably did. A test should confirm two things. First, the request still posts the same parameters to the same endpoint. Second, onError still returns early when the activity is finishing.